Composable code across the package passes modifiers around as a local wrapper type, Modifier2, instead of the standard Compose Modifier. This keeps these callbacks and screens from interoperating directly with Compose APIs. They should accept and pass the real androidx.compose.ui.Modifier, with unchanged behaviour.

ParamCaptureFunction stores captured composable arguments in generic fields. Its kind-1 constructor takes a Modifier2 as the first argument, and the replay branch for kind 1 casts first back to Modifier2. RecomposeCallback, RoundedSurface and PrestamosScreen use the same local type and its companion singletons. I want them all on androidx.compose.ui.Modifier. That means importing it, changing the constructor parameter type, and changing the cast in case 1. The stored field is an Object, so nothing else in this class needs to change.

A wrapper or adapter that converts between the two types would leave two parallel types in the code, so I am replacing the type throughout. The casts have to agree everywhere. If any caller still builds a Modifier2, it would no longer compile against the constructor's parameter type, so I still need to check the callers that construct this class with kind 1. A test should construct the class with a real Modifier and invoke case 1. It should confirm that the same modifier, content, value and label reach the target unchanged.